Several fragments and a view model in the charging app use unclear or misspelled local and parameter names: `contxt`, `tar`, `stas`, `soketModel`, `task1`, `e4`, `_responseStopCharge22`, `playLoad`, and a `socketStatus` parameter that actually holds a station code. These names make the code harder to read and review, and some hide what the value really is. The wanted outcome is consistent, descriptive naming across these files, with no change in behaviour. In ParkingInfoFragment, the receiver's context parameter, the tariff local, the intent filter local and the expiry-time temporary need tidying.

In ParkingInfoFragment, `onCreate` stores the result of `getUntilTime(...)` in a throwaway `until` and then copies it into `differenceTime`. `setInfo` reads the tariff into `tar`. The broadcast receiver's `onReceive` names its context parameter `contxt`. `listenerUpdate` calls its `IntentFilter` `intent`, which is misleading because `onReceive` has a real `Intent` parameter. None of this is a bug. It is only friction for the reader.

I will assign `getUntilTime` straight to `differenceTime` and rename the others to `tariff`, `context` and `intentFilter`. The new names match what ChargeFragment's `listenerUpdate` already uses, so the fragments stay consistent. I am renaming, not restructuring. For example, I will not fold the `IntentFilter` construction into one expression, so the review stays trivially checkable. Renaming `onReceive`'s parameter is fine in Kotlin because overrides match by position. A named-argument call on an override would only warn, and nothing here calls `onReceive` directly.

The same pass covers ChargeFragment, ChargingFragmentV2, HomeFragment and PinViewModel. I must not touch names other code depends on. The public `responseStopCharge2` and `payLoad` stay as they are, and only the private backing field `_responseStopCharge22`, the local `soketModel` and the `decodeData` parameter change. The `SoketStatus` type name also stays, since renaming it would spread much further.

There is no new behaviour to test. The check is that the project compiles and that the existing parking and charging flows behave the same. That includes the stop-parking broadcast still reaching this receiver after registration.